Cheetah native ads sometimes never show their cover image, even when the ad supplies a cover URL. The load seems to be dropped before the image arrives. The cover should appear reliably whenever a URL is present, because a native ad without its main visual looks broken.

When nativeAd.getAdCoverImageUrl() returns a non-empty URL, CheetahNativeAdView starts a Picasso load into a freshly constructed CheetahCoverTarget. Nothing else references that target. Picasso holds its Target only weakly, so the object can be garbage-collected while the download is still running. When that happens the callback never fires and the cover never gets set. How often it happens depends on GC timing, which is why the failure is intermittent.

My fix is to keep a strong reference to the target in a field on the view for the view's lifetime, with a comment saying why the field exists so nobody removes it as unused. The alternative of passing an ImageView straight to into() would bypass whatever CheetahCoverTarget does with the bitmap, so I'm keeping the target. If the ad is bound again, the field is overwritten and the earlier target can be collected. That is fine, because the newer load is the one that matters. The empty-URL branch stays as it is. A test should force a GC after the load starts and check that the cover still arrives.